Statistics sets up Firebase through two helpers, `l5.f_2` and `l5.d_2`, whose names say nothing about what they do. Nobody can tell from reading it how Firebase options are loaded or how the app is registered, so the code is hard to review or change. I'd like Firebase set up through the SDK's own public entry points, with the current behaviour kept. I'd also like tests to be able to read and reset the enabled flags, the init state and the pending user properties, which are all private today.

Today, when `initialized` is still false, `Statistics` calls `f_2.a(context)`. If that returns something non-null, it passes it to `d_2.e(context, it)`, then gets `FirebaseAnalytics.getInstance(context)`, sets `firebaseEnabled` and logs success. The behaviour around the call is fine. The trouble is that the two helper names are unclear, so the intent can only be guessed.

The shape of the calls matches Firebase's own API: read options from the app's resources, which can return null, then register the app with those options. So I'll call `FirebaseOptions.fromResource(context)` and `FirebaseApp.initializeApp(context, it)` directly and keep the `?.let`. If the resource values are missing, Firebase stays disabled instead of crashing. That matches the existing comment that a failed SDK stays disabled once init has run. One thing still needs a look: whether anything else, such as a content-provider auto-init, already registers the default app. Registering it a second time could throw. The same readability cleanup is happening in the Retrofit, XCrash, Fresco and emoji setup code.

I'm dropping `private` from `firebaseEnabled`, `flurryEnabled`, `initialized`, `initializing` and `pendingProperties` so tests can check and reset them between cases. Marking them internal or `@VisibleForTesting` would limit the wider exposure. Plain visibility is simpler, but callers could then flip the flags, so I'll keep the `@Volatile` and `AtomicBoolean` handling as it is. A Robolectric test should cover two things: with no Firebase resource values, init leaves `firebaseEnabled` false without throwing; and a second init call does nothing.